The contact pop-up that opens when a chat avatar is tapped no longer fits the rest of the app. It still uses the old contact class and its old field names, and odd accessors for the host activity, the arguments and the dialog. Its permission check and request for calling go through helpers the app no longer relies on. When a contact has no photo, the letter avatar lands in the wrong image view, so the initials never appear. The dialog should work again from an avatar tap: name, type icon, initials, Call with the CALL_PHONE prompt, WhatsApp and Edit.

Today ProfileContactDialog reaches its host activity through a method called g(), reads its arguments from a field called j, and sizes and dismisses itself through mDialog. It is unclear what those names are meant to be. The standard DialogFragment accessors say the same thing directly: requireActivity(), getArguments() and getDialog(). The dialog builds its contact from ChatContact in app.contacts and reads contact.phone and contact.type. The rest of the app, including ProfileActivity, now uses model.ChatContact, so the dialog has to move to that class and its fields, contactNumber and groupFlag. The group rule stays the same. "Y" means group, so the group icon shows and Call and WhatsApp refuse with a toast. Any other non-null value means an individual, and a null flag leaves the default icon and makes those taps do nothing.

The permission code uses SelfPermissions.check and PermissionRequests.request. The AndroidX helpers ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions do exactly that, so I'll use them against requireActivity() and drop the compat imports. Request code 2 stays as it is. Because the request goes through the activity, the grant result is delivered to the activity. The flow the test expects is: the first tap asks for CALL_PHONE, the grant itself starts nothing, and a second tap places the tel: call.

The real behaviour bug is in the no-photo branch. It builds a LetterAvatar from the first character, but then sets it on photoIcon (largeIcon_profile). The initials belong in initialIcon (largeIcon_profile2), which is where the test looks for the LetterAvatar drawable and expects the view to be visible. Moving that single setImageDrawable call to initialIcon fixes it. Nothing else in the avatar branch needs to change.

A simpler option would be to keep g() and mDialog and add bridging accessors. That would keep an unclear naming layer around for no benefit. getDialog() is what DialogFragment already provides for both the edit-button dismiss and the window setLayout. The static helpers openWhatsApp and the country-code lookup take the dialog as a parameter, so they switch to dialog.requireActivity() for the package manager and the locale.

Edge cases: requireActivity() throws if the fragment is detached, and getDialog() is null if the fragment is ever hosted without a dialog. The window setLayout call sits inside the existing try/catch, which logs through ErrorLogger and still returns the inflated view, but the two requireActivity() calls that build reporter and profileStore come before it. The getArguments() null check stays, so a dialog with no "name" still opens with the bare layout. The fallback to using a name that starts with "+" as the number when no contact number is stored is unchanged for both Call and WhatsApp. The store methods the dialog calls still need a look against ChatDatabaseHelper, since its option method is being renamed to setContactFlags elsewhere.

The test should save an individual contact with a number and a message, then start MainActivity and tap the row avatar. After granting READ_CONTACTS (code 1), it should check that the dialog shows the name, the ic_individual icon, and a visible largeIcon_profile2 holding a LetterAvatar. It should click Call and check that CALL_PHONE is requested with code 2 and that no activity starts on grant. It should click Call again and get ACTION_CALL with tel:5551234. It should then check that WhatsApp opens once the app is installed and that Edit starts ProfileActivity and dismisses the dialog.